The info-screen tests check which asset a page's WebView loaded by looking up hard-coded view ids and reading the Robolectric shadow directly. Instead, the loaded page should be checked through the same screen text the other tests assert on. This keeps the test independent of layout ids and consistent with the rest of the suite.

Right now `page(asset)` in InfoJobsTest walks over `R.id.wv_agreement` and `R.id.wv_system_help_content` and keeps the first one `findViewById` returns. It casts that view to WebView and compares `shadowOf(web).getLastLoadedUrl()` with "file:///android_asset/" plus the asset. So the test has to know every screen's WebView id and import Robolectric shadows just for this check. Elsewhere the suite mostly asserts on the screen dump from Launcher.

So I'm having the Launcher's view dump print a "webview: <url>" line for any WebView whose last loaded URL is non-null. Then `page` only needs `sees("webview: file:///android_asset/" + asset + "\n")`. The trailing newline keeps a URL from matching a longer URL that starts with it. The asset-open assertion stays, and the `shadowOf` and WebView imports become unused. A WebView that never loaded prints nothing, so a missing load still fails. The Bluetooth handling in Launcher and the MainJobsTest changes are separate and don't affect this.